The view binding classes look up their layouts and child view ids through a project-specific holder, AppResources, with nested LayoutIds and NavigationIds. This is not the standard generated R class, so these bindings are out of step with how layouts and ids are normally referenced. That makes them harder to keep consistent with the layout resources. The credit card binding and its sibling bindings should read layout and view ids straight from the app's standard R class (R.layout and R.id). Their inflation and lookup behaviour should stay as it is now.

Right now CreditCardBinding inflates its root from AppResources.LayoutIds.creditCard. In bind, it reassigns id to an AppResources.NavigationIds constant before each findChildViewById call. The order is firstButton, secondButton, creditCardView, cardNumberInput, expiryInput, then inputLayout. The first lookup that returns null breaks out of the missingId block, and the last assigned id is the one reported. The problem is only where those integers come from: AppResources instead of the standard R class. That also means every binding depends on the holder staying in sync with the layout resources.

The fix is a mechanical swap. The AppResources import becomes com.garmeto.mbank.R, LayoutIds.creditCard becomes R.layout.creditCard, and each NavigationIds entry becomes the matching R.id name. I keep every name identical, including creditCardView, which fills the cardView field. Changing one of those names would quietly change which view is bound. I also leave the inflate-with-false-then-addView pattern, the lookup order and the break-to-label structure alone. That keeps the "first missing view is named" behaviour the comment describes, for example expiryInput being reported before inputLayout when both are absent.

The same swap applies to ButtonsRecyclerBinding, CreditCardBinding2 and AccountPickerFormBinding. In AccountPickerFormBinding, the two nested-class imports both turn into the same R import. That duplicate probably compiles, since duplicate single-type imports are allowed, but it still needs a look for tidiness. Other bindings still referencing AppResources need checking too. Whether AppResources can then be removed depends on whether anything else uses it. A test should inflate each layout and assert that every field is non-null. It should also call bind on a root with one view removed and check that the exception names that view's id resource.